The forced-update check on the opening screen compares version strings as plain text. Because of that, a version like 1.7.5 counts as newer than 1.10.0, and users on an old build can skip a required update. The versions should be compared numerically, so the forced update always triggers when it should.

Right now OpeningPresenter takes the current version "1.7.5", strips anything after a "-", and calls compareTo against forceUpdateVersion. That is lexicographic ordering. It compares character by character, so "7" beats "1" in the third position, and any two-digit minor or patch number in the forced version is silently ignored. The fix is to split both strings on "." and compare each part as an integer, stopping at the first part that differs.

Parts that do not parse as numbers count as 0 through toIntOrNull. When one version has fewer parts, the missing ones count as 0, so "1.7" and "1.7.0" compare equal and no update is forced. I keep the comparison inline and leave the rest of the block alone: it still goes to the Play Store and returns when the current version is lower.

A test should pin down four cases: 1.7.5 against 1.10.0 forces the update, equal versions do not, versions of different lengths are handled, and a garbage part does not crash.